In the ticket detail screen, revoking a returned season ticket goes through the generic return-revoke path, so it likely doesn't work correctly for season tickets. Revoking a season-ticket return should use the season-specific flow, both for submitting the request and for observing the result.

Right now `TicketDetailFragmentNew` submits return revocations through `ticketViewModel.revokeReturnTicket`. That happens in two places. In one, an existing `ticketInfo` is resubmitted; the comment says that if the first entry has no customerId, the earlier value is kept and sent. In the other, a fresh `revokeInfo` is built, stored in `ticketInfo`, and submitted. The result is collected from `returnRevokeData` in `observeReturnRevokeData`, using a `TicketDetailCollector` with code 2. Both calls need to go to the season-specific `revokeReturnTicketSeason`. The observer must also collect from `revokeReturnSeasonFlow`, otherwise the response never reaches the collector.

I'm leaving the collector and its code 2 as they are, so the existing result handling stays the same. The ticketInfo/customerId logic also stays as is. A check should confirm that both submission paths call the season method, and that a result emitted on `revokeReturnSeasonFlow` reaches the collector with code 2. I still need to confirm that the season method accepts the same argument type.